Power evaluation gets zero edge cases wrong. Because the zero-base check runs first, 0^0 evaluates to 0 when it should be 1. A zero base raised to a negative exponent also returns 0 instead of being reported as undefined. Both should follow the usual conventions, and the second should fail the same way 1/0 already does.

Power.eval evaluates both children and then takes two shortcuts that work even when the other operand is still symbolic. A numeric zero base returns RealNumber(0) straight away, before anything looks at the exponent. A numeric zero exponent returns RealNumber(1). Since the base test wins, 0^0 comes out as 0. Zero to a negative exponent, such as 0^-1, also takes that branch and gives 0 when it should be an error. The fix is to run the exponent test first, so any x^0, 0^0 included, gives 1. In the zero-base branch I check whether the exponent is a numeric value below zero, and if it is I throw UndefinedResultException(this), the same exception type the engine's test expects for 1/0. A symbolic exponent over a zero base keeps the 0 shortcut, as the existing comment intends. I need to add the import for UndefinedResultException.

I considered leaving this to the general numeric branch further down. I rejected that because the base shortcut returns before that branch is ever reached. Tests should check that eval("0^0") gives "1" and that "0^-1" fails with UndefinedResultException.